The soft key codes are stored and read under names that say something else. The canvas calls them "level" and "difficulty", and they sit in the Settings width and height fields. Anyone reading the card game's overlay handling or the navigation scene can't tell that these are the left and right soft keys. The names should say what the values are, and the key behaviour should stay the same.

Right now GameCanvas's constructor calls setLevel(-6) and setDifficulty(-7). Those setters write Settings.width and Settings.height, and getLevel and getDifficulty read them back. In CardGame, onKey opens the exit overlay when the keycode matches getLevel. handleOverlayKey dismisses the overlay on getDifficulty, and on getLevel it saves progress and moves to NavigationScene. NavigationScene.handleAction compares against getDifficulty. So "level" really means the left soft key (-6) and "difficulty" the right soft key (-7), and putting them in width and height makes things worse. A second alias in CardGame alone would leave the misleading storage in place, so I'm renaming the canvas accessors and giving Settings dedicated leftSoftKey and rightSoftKey fields.

The values are static, so every canvas shares them. I still need to check what else reads Settings.width and Settings.height, because those readers may depend on the soft key values being there. The comments in CardGame and NavigationScene should use the new names too. A test should check that the left soft key opens the exit overlay, and while the overlay is up it should save and navigate. The right soft key should dismiss the overlay and should satisfy handleAction.